In the location search screen, the search-button click handler and the keyboard search action both read the typed text into a local variable named just "s". The same vague single-letter names appear in other screens too. I want descriptive local names so these handlers are easier to read and review. Behaviour must not change at all.

Right now both search paths in LocationActivity do the same three things. They show clSearchList, trim the text in etSearchAddress into a local named s, and pass it to doSearch with the city code and a page of 0. The city code comes from mapLocation, or is empty before the first fix arrives. The name s says nothing about what it holds, and it is the search keyword. I'll rename it to keyword in both places so the two handlers still match. I'm not pulling the shared logic into a helper, because the goal is readability with no change in structure or behaviour.

The same cleanup is going into other activities alongside this one: searchText, json, lngLat and distance replace s and v there. Since this is a pure rename inside local scopes, I need to check that keyword doesn't shadow a field or clash with another local in those anonymous listeners. The onEditorAction handler must still return false. No new test is needed. It should be enough to confirm that it compiles and that a manual search still behaves as it did before.